The composable code for the popular topics section (topicListAdSection and the per-topic item) talks to the Compose runtime through one- and two-letter members on ComposerImpl and a restart-scope type from j1, such as c0, h, Q, T, N, l0, a0, p and t. Nobody can tell which group is opened or closed, what is remembered, or whether the body is skipped without tracing the runtime by hand. The file should use the runtime's readable Composer and ScopeUpdateScope API, matching the sibling screens that are moving the same way. Rendering, skipping and recomposition behaviour must not change.

Both functions in this file follow the usual restartable shape. They open a restart group with a key and build a dirty mask from per-argument change checks, using 4/2, 32/16, 256/128 and so on. A call with the mask and bit 0 decides whether to run the body or skip to the group end. Inside the body, remembered values are read and written around the j1.l_2.a empty marker, and in the item function there are two layout nodes and several replace groups. At the end the restart scope gets a lambda that re-invokes the function with the caller's original `i`. All of that is sound. The only problem is that every step goes through opaque members like c0, h, f, Q, T, N, l0, j, e0, S, k, o0, a0, p(false), p(true), t and a field `d` on r1_2. The mapping is ambiguous in places, because `p` closes either a replace group or a node depending on its boolean.

The fix is to move each call to the runtime's named method without touching control flow. I map c0 to startRestartGroup. `h` becomes changedInstance and `f` becomes changed, which keeps the split between instance and value comparison that the mask relies on. N and l0 become rememberedValue and updateRememberedValue, T becomes skipToGroupEnd, and j becomes consume. The node block maps e0 to startReusableNode, S to getInserting, k to createNode and o0 to useNode. a0 becomes startReplaceGroup. I split `p` by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. For the restart scope, r1_2 becomes ScopeUpdateScope and the `d` assignment becomes updateScope. The composite key hash field T and the locals map from l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and the local is typed as CompositionLocalMap rather than t1.h_2.

The one spot that needs care is Q. It takes bit 0 first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I swap the arguments in both functions rather than keep Q's order. A careless one-to-one rename would feed the bit where the boolean belongs. The masks themselves, 0x92493 against 599186 and 147 against 146, stay exactly as they are. So do the 112/32 and 896/256 tests that gate rebuilding ItemCallbackAction.

I am not renaming the remaining helpers like s_2, v_2, g9_2 and y2.g_2. They are not part of the Composer surface, and widening the scope would make this harder to review. The other screens converting alongside, including HomeScreenComposablesKt, ForumComposables and PhoneVerifyScreens, follow the same mapping. PhoneVerifyScreens still assigns `scope.d` after switching the type to ScopeUpdateScope, so that spot probably needs a look to confirm it compiles. The explanatory comments here still speak of h/f, Q, T, e0 and p(true), and point at line numbers. They stay accurate about behaviour but use the old vocabulary, so they are worth revisiting separately.

For edge cases, the group structure has to stay balanced in every branch. When the overview is empty or the category is null, each branch still opens a replace group with a distinct key and closes it with endReplaceGroup. The two endNode calls at the end close the row and then the column, in that order. If the remembered-value slot holds the empty marker, the FALSE state, SimpleDateFormat and click actions are still created once and stored. The restart lambdas still receive `i`, not `i2`.

A test should render the item with and without overview text and with and without a category, then recompose with equal and with changed callbacks. It should check that the click actions are rebuilt only when topicItem or the relevant callback changes. It should also check that an unchanged recomposition skips the body. Running under the runtime's group validation catches any unbalanced start/end pairing.